After a successful password change, the app keeps the new password only in memory. The stored local user record still has the old one, so after a restart the app reads a stale password. A successful change should update the saved user as well.

Right now, when the change-password request returns status 0, `NewPWDActivity` sets the new text on `mApplication.getUser_2()`. It then shows "修改成功,下次登录需要新密码" and finishes. Nothing writes that user back to the local database. Anything that later loads the user from there, probably the saved-login path, still sees the old password.

I'll open a `UserPO`, call `updateUser` with the in-memory user that now holds the new password, and close it at once so no handle is left open. I'd rather reuse an existing whole-user update than write a password-only query, which would duplicate the persistence logic. The same open, update, close pattern is being used to save message-hint settings elsewhere.

This code runs inside the HTTP callback, so I need to check that whatever `this` refers to there is a context `UserPO`'s constructor accepts. The write must happen only on status 0. On failure the stored row stays as it was.

A test should confirm two things. After a successful change, the stored user row holds the new password. After a failed change, the stored password is the old one.